In the time slot popup list adapter, the code that splits an entry like "09:00(Morning)" into a time and a description stores the two parts in variables named str1 and str2. These names hide what each part is. Rename them so the binding code says plainly which value goes where, with no change in behaviour.

When the slot string contains "(", the adapter takes the part before the first "(" and the part between that "(" and the last character. The comment notes it assumes the closing parenthesis is the final character. The first part goes into holder.content1 and the second into holder.content2, which is then made visible. The variables are called str1 and str2, so a reader has to work out from the substring calls which one is the time and which is the description. I'm renaming them to time and description, which matches the existing comment ("09:00" and "Morning").

This is a pure rename inside one method, so the substring bounds, the setText targets and the visibility handling all stay exactly as they are. Edge cases such as a missing closing parenthesis behave the same as before; I'm not touching them here. No other code refers to these locals. A test, if any, only needs to confirm that "09:00(Morning)" still binds "09:00" and "Morning" to content1 and content2.